When a graph is generated from a filtered selection, or when more pairs are asked for than the table shows, the edge widths come out wrong. The lower bound used to scale widths is taken from the table's overall ranking, not from the edges actually written. Edges with a smaller metric can then get widths under 1, zero, or negative. Widths should always run from thinnest to thickest across exactly the edges in the exported file. For example, a two-edge selection should give one edge width 1 and the other width 5.

Right now the export builds arrMinMax from every row of _tableData, sorts it, and sets minValue to the element at index length minus rowList.size(), with maxValue as the last element. That only equals the range of the written edges when rowList holds the table's top rows by this metric. The rows come from the sorter's view order, so with a filter active, or when mostPairs is larger than the visible row count, the chosen rows need not be the top ones. Then minValue can sit above some written edge's value. calculateSize maps [minValue, maxValue] linearly onto [constMin, constMax], so any value below minValue lands under constMin, and Math.round can give 0 or a negative width. The same goes for maxValue: the global maximum may not belong to any selected edge, so no selected edge reaches the top width.

The direct fix is to fill arrMinMax only from the indices in rowList and take its first and last elements as the bounds. That is simpler than trying to line the global rank up with the view order, and it holds whatever way the rows were chosen. With every written value inside [minValue, maxValue], calculateSize stays within [constMin, constMax]. I'll update its comment, and the one in the edge loop, since the most negative edge is now simply the thinnest. The existing comment in calculateSize already covers the case where max equals min, such as a single edge. That path is left as it is.

The existing test for top rows should still give widths 5, 4 and 1, so I'll pull its edge parsing into a helper. I'll also add a check after "View selection" that generates a graph of the two filtered edges and expects g1-g3 at width 1 and g2-g3 at width 5.